The animation helpers call the value animator through short, unclear method names (a(), b(), h()) instead of the animation library's real API. That makes the height collapse and expand code hard to read and maintain. The wanted outcome is for this code to use the library's named methods directly.

Right now collapseView builds a height animator, attaches a HideViewOnEnd listener through a(...) and starts it through a(). heightAnimator builds the animator with ValueAnimator.b(new int[]{from, to}) and attaches a HeightUpdateListener with a(...). The ValueAnimator type it uses probably comes from a local wrapper in the same package, because nothing here imports it. The overloaded single-letter names hide the meaning: a() means both "add listener" and "start". I'm importing com.nineoldandroids.animation.ValueAnimator and switching to ofInt, addUpdateListener, addListener and start. The values and the flow stay the same.

The change has to reach every caller. HeightUpdateListener has to implement onAnimationUpdate and read getAnimatedValue. AllDayListener should call heightAnimator(...).start(), not animateHeight(...).a(). HideViewOnEnd probably has to extend the library's listener type, and that still needs checking. A test should confirm that collapseView animates the height down to 0 and hides the view when the animation ends.